The manual request screen's response callback still plugs into the old in-house server-response interface and uses the activity's old progress field. The rest of the app's network callbacks now use Volley's response listener. This one should do the same, so it compiles against the migrated activity and networking layer.

ManualRequestListener implements ServerResponse.ResponseListener from the network package. When any reply arrives, it dismisses activity.progress before parsing. In the JSONException path it dismisses it again. Other callbacks in this migration move to com.android.volley.Response.Listener, among them SplashCallback, OtpResponseHandler and the new rate and transfer listeners. Those also dismiss a progressDialog field on their activities. So the manual_request activity probably now exposes progressDialog rather than progress, and queues Volley requests that expect a Response.Listener. I'll swap the import and the implemented interface and rename both dismiss calls. The parsing and the success dialog stay as they are.

The callback method's signature and @Override still need a look against Response.Listener's onResponse. OtpResponseHandler, for example, had to rename d to onResponse. I also need to confirm that manual_request really declares progressDialog and that the ServerResponse import has no other users here. A test should check that the dialog closes on both valid and malformed replies, and that a success reply still shows "msg".